The series-list callback has misleading parameter names. Its boolean is called "loadMore", but passing true actually refreshes: the list scrolls to the top and is replaced. The load-more path passes false, and even its comment contradicts the name. The string argument is a generic "str" here and "studyId" in the view interface, but it actually carries the server's notice text. Across the interface, the search callback and the list fragment, the same values have three different names. Behaviour should stay exactly as it is, but the names should say what the values mean, so the next person does not flip the flag by mistake.

Right now showSeriesList in the base list fragment takes (list, str, loadMore). When loadMore is true, it scrolls the recycler view to position 0 and calls setNewData. It then sends message 2 to uiHandler, which presumably shows the header. When the string is non-empty, it is shown once through NotifyDialog, guarded by a flag in the notifySP preferences. onLoadMoreRequested passes false so that results are appended, yet its comment says "with loadMore set to false", which reads backwards. The view interface names the same parameters studyId and isHandshake. SearchResultCallback stores the flag as hasMore and passes it through uninterpreted, sending entity.getNoticeContent() or an empty string as the text. So nothing is wrong at runtime. The confusion comes purely from names that drifted away from what the code does.

I could make the name "loadMore" true by inverting the flag at every call site and in both branches of the fragment. That would mean touching callers I don't fully trace, and it risks silently swapping append and replace. Renaming to what the value already means is the smaller, behaviour-preserving fix. So the flag becomes refresh and the string becomes noticeContent. I use those names consistently in SeriesListView, in SearchResultCallback's field and constructor, and in the fragment's parameter, its two branches, its notice check and its dialog call. I also fix the onLoadMoreRequested comment. Other presenter and view contracts with placeholder names get the same treatment alongside this.

Since the goal is no behaviour change, a test should pin the current semantics. Passing true should scroll to the top, replace the adapter data and post message 2. Passing false should append without scrolling. pageNo should advance even when the returned list is empty. A non-empty notice string should open the dialog only while the stored flag is false, and only once.